On the tool-call confirmation prompt, the Confirm and Cancel actions are handed along in an order that does not reliably match what the dialog expects, so a tap on one button can run the other action. This needs to be consistent on every path that shows the prompt. Approving a tool call should run the confirm action, and declining should run the cancel action.

Every layer that forwards to CaseUiKt.showConfirmDialog puts the two callbacks cancel-first. That covers ConfirmDialogContent (fields, constructor and call), the restart lambda ConfirmDialogRestart, the static helper ty.e and CaseUiKt.ToolCallPrompt. The probable cause is that showConfirmDialog takes confirm-first. It is also possible that the wrappers simply drifted from whatever order their callers use. Either way, the two callbacks have the same type, so a mismatch compiles cleanly and only shows up as swapped buttons. I want one order everywhere: onConfirm, then onCancel. Swapping only at the final showConfirmDialog call would fix it too, but it would leave every signature still reading cancel-first, and the next caller would trip on that.

The restart lambda matters most. It rebuilds the call on recomposition, so its constructor and field order have to match showConfirmDialog, or a recomposed dialog would flip its actions. The defaults value of 4 and the message text stay as they are. I still need to check every constructor call site of ConfirmDialogContent, ty.e and ToolCallPrompt, because a caller that is not updated would invert silently. A test should confirm that tapping Confirm invokes only onConfirm and tapping Cancel invokes only onCancel, both on first composition and after a recomposition.